The shared lazy supplier in the edition commons bottom-sheet package does not build against the APIs it calls. Several of its branches use accessors, constructor forms and helper calls that do not match the current view model, snippet data, button, renderer, adapter and serialization types. The MDP fragment's adapter also starts out empty instead of being filled with the page's renderers. The supplier should compile, and each kind should return the value its comments describe. That way the bottom sheet's primary tracking, accordion toggles, the MDP page and the dining search adapter work again.

`SnippetValueSupplier` is a `Function0` that switches on `kind` and builds a value from `target`. Right now many of its branches call members that do not exist under these names. Kind 0 reads the bottom sheet's primary tracking data through a method called `d()`. Kind 1 asks the accordion snippet for `getTopContainerTopRightButtonData()`. A later branch reads `button.getCurrentData()` from the `ZButton`. The default branch casts to a type named `g_2` and calls `l0.a(descriptor, descriptor.k)`. What those names are meant to be is unclear. What they should do is clear from the comments and the surrounding types, so I want to express each one through the real API.

For kind 0 the view model exposes `primaryTrackingData` as a `MutableLiveData<UiTrackingEvent?>`, so I use `getValue()`. The cast to `UiTrackingEvent` keeps its current behaviour: null passes through, and a value of another type throws. The bottom-sheet view model also has to declare that field with `@JvmField` and fill it from the sheet data's primary tracking data, next to the secondary one. For kind 1 the accessor becomes `getTopContainerRightButtonData()`. The logic stays as it is. A missing snippet, a missing toggle or a null state leaves `currentState` null, and null is handled like unselected. In the selected state the branch returns the toggle's unselected tracking data, and otherwise the selected one, so a tap reports the state the toggle moves to. For the button branch I read `getButtonData()`.

The adapter and renderer branches pass extra arguments, such as `false, 2, null` to `UniversalAdapter` and trailing nulls and integers to `HorizontalPillVR`, `TabSnippetViewRenderer` and `TabSnippetType6VR`. These look like default-argument plumbing, not real inputs. `HorizontalPillVR` now has a plain two-argument constructor that takes the two interactions. I call these constructors with only the meaningful arguments and let the Kotlin defaults apply. Kind 6 currently calls `CommonsUtils.build` with a null, the view lifecycle owner and 120. Instead I call `getDiningRenderers` with the search view model, the renderer list and the separate pill renderer list. I keep the renderer order as pill, tab, then tab type 6. I could keep `build` and go on passing a lifecycle owner and a mask-like integer, but that ties the caller to an internal calling form. The named helper says what the list is for.

For the default branch the target is a `SerialDescriptorImpl`, and the hash comes from `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. The type parameter descriptors it needs are probably not public from here, so I read them by name, "typeParametersDescriptors", through `LibraryInternals.get`. That is more fragile than a direct accessor, and I need to confirm the helper handles this field. Every kind from 17 up and any negative kind still reaches this branch, so the target must be of this type.

Kind 4 wraps the fragment's `adapterItems` as is in a new `UniversalAdapter` on every call. `MDPFragment` therefore needs a public `@JvmField` `adapterItems` list built from its view renderers, and its lazy `adapter` should come from `SnippetValueSupplier(this, 4)`, not from an empty adapter. The raw `ArrayList` type keeps the Java side simple. Other callers of the old names elsewhere still need a look.

Tests should cover these points. Kind 0 returns null when nothing is set and returns the event after the sheet data loads. Kind 1 returns the unselected data when the toggle is selected, and the selected data when it is unselected or null. Kind 4 returns a fresh adapter each call, backed by the same list. Kind 6 keeps the renderer order. Kinds outside the known range hash a `SerialDescriptorImpl` and throw `ClassCastException` for any other target.